The women's ranking presenter still uses its own wrapper types for the two ranking requests: CallbackObserver for results, WorkerSchedulers.BACKGROUND for background work, and UiSchedulers.mainThread() for delivery. Other presenters in the app (news, news details, series, player profile) are moving to standard RxJava 2 and RxAndroid. This one should do the same, so every presenter follows one pattern and there is less custom plumbing to maintain. Behaviour must not change. Requests run off the main thread, results reach the view on the main thread, and each subscription is still tied to the presenter's disposables.

Today getMenPlayerRanking and getTeamRanking in WomenRankingPresenter each build a CallbackObserver from the view's callbacks. For the men ranking those are onSuccess and onError, and for the team ranking onSuccessTeam and onError. Each request subscribes on WorkerSchedulers.BACKGROUND, observes on UiSchedulers.mainThread(), and the observer goes into getCompositeDisposable(). The sibling presenters are changing to io.reactivex types, so I want this file to match. That means ConsumerSingleObserver as the observer, Schedulers.io() for subscribeOn, and AndroidSchedulers.mainThread() for observeOn.

I am choosing ConsumerSingleObserver over a lambda-based subscribe(onSuccess, onError) on purpose. It keeps the current shape: the observer is built first, passed to subscribe, then added to the composite. It is a Disposable as well as an observer, so getCompositeDisposable().add(observer) still compiles. This assumes getCompositeDisposable now returns an io.reactivex CompositeDisposable, as NewsPresenter and NewsDetailsPresenter suggest. I will still check BasePresenter. ConsumerSingleObserver is a Single observer, so ApiService.getMenPlayerRanking and getTeamRanking need to return Single<MenRanking> and Single<TeamRanking>. I still need to confirm that in the API interface. ConsumerSingleObserver sits in an internal package. That is not ideal, but it matches what the other presenters use.

The method references are still evaluated when the observer is built. So getMvpView() must be non-null at call time, and a detached view still throws a NullPointerException, exactly as the existing comment says. I am not changing that. The thread behaviour stays the same: network work runs on the io pool and callbacks arrive on the main thread. A test should use RxJava plugins to swap the io and main schedulers for trampoline. It should then check that a successful Single calls onSuccess or onSuccessTeam, that an error calls onError, and that clearing the composite disposes a pending request so no callback fires.